The security jobs test suite has no coverage for adding a phone number as a second factor when the wallet already has an email in force. This flow spans the two-factor settings screen and a multi-step verification screen. The user enters the phone number, then confirms a code sent to the existing email, then confirms a code sent to the new phone. It is easy to break and currently unguarded. I want an end-to-end test that drives this whole path against the fake backend. It should check that the server ends up holding the phone option, that the flow closes, and that the settings screen then shows the phone.

The test class already drives screens through Robolectric against a fake backend. The earlier cases import a wallet and step through fragments such as the one-factor set-password page, checking fragment types with Screens.show snapshots along the way. Nothing yet covers the settings side of two-factor. In particular there is no case for adding a second option when one already exists, which is the path where the app must ask for proof from the current factor before it accepts a new one.

I start from a known state. I import the wallet, then enable security on the backend's guardians with an email for WALLET. I build WalletSetting2faActivity and wait until AccountManager2 reports isHebao2FaOpened. That way the tap lands on a screen that knows two-factor is on. Tapping step_layout_three, the phone row, should start Hebao2FaActivity. I assert on the next started intent rather than assuming it, then build that activity from the intent so it gets the real extras.

From there the flow has three fragments. First is the input fragment, where I type a number and tap its continue view. Second is a verification fragment for the existing email. Its binding fields have unclear short names (p sends the code, a is the code field, s confirms). Third is the new-option fragment for the phone. I read each code from the backend outbox instead of hard-coding one, so the test follows whatever code the fake server really issued. The phone key in the outbox has one edge case. It is probably the country code digits with the plus removed, joined to the local number. I build it from the input fragment's country field d rather than guessing a default region. Every step in the flow waits on fragment count, outbox contents or the backend's options, because the network calls finish asynchronously.

The test has to pin down the outcome, not just navigation. The backend's options for WALLET should reach size two, and the second entry's kind should be "phone". The flow activity should be finishing. AccountUtils.getPhoneNumber2fa should become non-empty and end in the last digits of the entered number. I match only the ending, since the stored form may be masked or carry a prefix I don't want to tie the test to. A final snapshot of the settings screen records that the phone now shows.

No production code should need changing for this. The test uses existing bindings, fragments and backend helpers. If any of those fields turn out not to be reachable from the test package, that still needs a look. The risk I accept is leaning on binding field names that are unclear, which I note inline with a comment only on p.